The resolver for practice statistics no longer matches the API model classes. The error type and the stats response now expose their data under names that say what it is: the error's message and the count of practices. The resolver should read these values so the project builds and stays consistent.

Right now the resolver calls `getErrorMessage()` on `APIError` in `onError`, and `getSelectedPosition()` on `PracticeStatsResponse` in `success`. In `success` it also assigns the result to `Constants.selectedPosition`. The model classes are being reworked alongside this file, so their accessors take new names: the error's message accessor and a practice-count accessor on the response. Without updating the callers here, this class stops compiling. The fix is to point each call at the renamed accessor. I am not adding compatibility shims to the models, because keeping two names for the same value invites drift.

The value stored into `Constants.selectedPosition` is now the practice count. I should probably check how readers of `selectedPosition` interpret it. The bare getter calls whose results are discarded I keep but point at the renamed accessors, and the analytics logging I leave as it is. A test should check that a successful response sets `Constants.selectedPosition` to the response's practice count, and that an error leaves it unchanged.